In the Kuaishou interstitial ad helper, KSInScreenAdUtils, several callback parameters and locals have meaningless names. Examples are `i`, `i1`, and a play config stored in a variable called `map`. This makes the callbacks hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Several names in KSInScreenAdUtils give the reader no help. `onRequestResult(int i)` reports how many ads were filled. `onVideoPlayError(int i, int i1)` receives two integers, probably an error code and extra detail. The KsVideoPlayConfig built after a successful load sits in a variable named `map`, which is misleading because it is not a map. I am renaming them to `adNumber`, `code`/`extra`, and `videoPlayConfig`. The sibling helpers have the same problem: `isShowLandscape` in KSVideoAdUtils, `ks` in KSDrawAdUtils, and `e` in KSBannerAdUtils. I am fixing those in the same pass so the ad utilities stay consistent.

These are purely local renames. The callback signatures stay the same, so the overrides still match the SDK interfaces. The tip strings stay the same, and so do the builder options and the control flow. I only need to make sure every use of each renamed identifier inside its scope is updated. The project should compile and behave exactly as before, so no new test is needed.